The start command's steps file can tap views, tap text, type, go back, wait, restart, follow links and join Wi-Fi, but it cannot move a finger across a view. A control that follows a held finger, such as a dial's thumb, cannot be driven from a steps file. A step is wanted that presses at one point of a view, slides to another and lifts, with positions given relative to the view's size.

StartCommand reads each steps line, splits it into words and switches on the first word. Each case hands off to Screens, which finds views by id name and touches them. Every current touch is a single tap, so any view that tracks a finger over time gets nothing useful. I am adding a drag step that names the view and two points, each given as fractions of its width and height. Fractions keep steps independent of the screen's pixel size. Screens has to gain the method that sends the down event, a run of moves with idles between them, and the up event straight to the view. The view handles the events itself, as a dial does when it keeps hold of a finger.

I re-split the line locally in the drag case and parse the four floats. Short lines will throw, the same as the other cases with missing words. I also need to extend the class Javadoc's step list so the grammar stays documented. A test should use a drag on a real dial and check that its value changes. The registration test checks that the timer card is present.